The push manager crashes with NullPointerExceptions in a few situations. Cancelling or completing a push whose id is no longer known fails while building the log line. Download-finished or cancel callbacks that arrive after the pool has been closed also crash. Completion listeners are sometimes handed an empty push record instead of the one that just finished. These operations should instead be no-ops, or fall through to the existing rejection path, when the push or the pool state is gone. Listeners should always receive the push that actually completed. These crashes come from ordinary timing between downloads and shutdown, so they need to stop.

In cancelPush and complete, the first thing after looking up the PushInfo is a Logo.v call that dereferences it: pushInfo.getApkName(), and in cancelPush also getAndroidId(). When the id is unknown, getPushInfo probably returns null, so the log line throws before the existing validation runs. That validation is perdownloadVerify(pushInfo) && isValidateUser() && isMatchAndroidId(...), followed by an else branch. In cancelPush I wrap the whole log statement in a null check. In complete I keep the log line but print null for the apk name when there is no record. The condition that follows is left as it is. I expect perdownloadVerify to reject a null pushInfo, which would short-circuit before pushInfo.getAndroidId() is reached in cancelPush. That is worth confirming.

pushCompleted, pushCompletedForHistory and pushCancelled all work on mAllMap. They are driven by download or network callbacks that can fire after close() has run. close() probably tears down the pool state and leaves mAllMap null. My fix is an early return at the top of each of the three methods when mAllMap is null. Once the pool is closed there is nothing left to update or notify, so a late callback should simply be dropped. I also make close() synchronized. The three methods are already synchronized on the pool, so close can no longer interleave with one that is halfway through. Without that, the null check could pass and the map could still vanish underneath it.

The listener problem is separate. pushCompleted and pushCompletedForHistory call mPushListener.onComplete(getPushInfo(mpushId), ...) near the end. By then the body has already updated the database, may have removed the download, and has probably dropped the entry from its in-memory structures, so the lookup can return null. The methods already keep a local pushinfotemp, which probably holds the record captured before that cleanup. Passing that to onComplete gives listeners the push that really finished. Looking it up again would be pointless. I should check that pushinfotemp is assigned on every path, including the isdelete and not-ispass branches, so the listener never gets a stale record.

I am not adding null guards inside getPushInfo or changing the return contract. Other callers may rely on null meaning "unknown push". Also, the crashes here come from the callers dereferencing without checking, not from the lookup itself.

Tests should cover several cases. cancelPush and complete with an unknown push id should not throw and should take the rejection branch. Each of pushCompleted, pushCompletedForHistory and pushCancelled, called after close(), should return quietly without touching the download manager or the listener. A normal completion should deliver a non-null PushInfo to onComplete, with the matching id, even though the entry has been cleaned up by the time the listener fires.